In the points dialog's learning list, the greyed "Learned" button on a task that is already done still responds to a tap and leaves the list, as an open task's "Learn" does. A finished task's button should ignore taps. Rows should also display reliably when the list scrolls.

In convert, IntearalDialogListAdapter hides a row by calling setGone on rootView and setting its height to 0. The other branch fills in the title, logo and tips and binds the click handlers, but it never undoes that hiding. A recycled holder that was once collapsed can therefore come back as a visible item with zero height. I'll restore it explicitly in the visible branch: setGone false and height WRAP_CONTENT. Separately, tvShareCourse has a listener attached no matter what the status is. So a done task's "Learned" label still acts on a real tap. The simplest fix is to make tvShareCourse clickable only when item.status == 0. I'd rather do that than check status inside the listener. It ties what the view looks like to whether it accepts input, and touches on the greyed label just fall through.

A test should use a real touch sequence, because performClick would ignore clickability. It should show that tapping "Learned" leaves the dialog open. It should also show that an open row's "Learn" still dismisses the dialog. That second check proves an open row's button still takes a tap.